Several tuning numbers sit as bare literals across the UI. These are the search-history suggestion limit of 10 in SearchPresenter, the ad spacing in the meds list adapter and the minimum characters before suggestions appear. Changing one means hunting through files and risks values drifting apart. They should be defined in one shared place so they are easy to find and adjust.

Right now getSearchHistory in SearchPresenter passes a hard-coded 10 to App.businessManager.getSearchHistory, and the comment above it repeats that limit. The same pattern appears elsewhere. MedListAdapter uses position % 6 to place ads, and SearchFragment checks search.length() >= 3 before it debounces a suggestion request. None of these values is named, and none can be changed in one place. I'm moving them into a shared constants class in the config package and referencing it from all three call sites. That beats per-class private constants, because these are app-wide tuning knobs that someone tweaking behaviour will want to see together.

The constant has to keep the value 10, so that the history query returns the same number of rows. The comment that states "limit of 10" should probably point to the constant so it doesn't go stale. A simple test should check that getSearchHistory forwards the constant's value to the business manager. Similar tests should show that the ad positions and the suggestion threshold behave as before.